Setting a color filter callback on a stroke does not update the stroke as the filter changes, because the wrong animation is attached to the layer. Clearing the callback with null leaves the old filter on the paint, so the stroke stays tinted. Both cases should behave as expected.

In StrokeContent, setting a color filter callback first removes any existing colorFilterAnimation from baseLayer. It then wraps the callback in a SingleValueAnimatable, stores it and registers this as its update listener. After that it hands baseLayer the animatableColorValue, not the new filter animation. The filter animation is probably never driven by the layer, so its updates may never reach the stroke. Likely the color animation was also added to the layer twice. The fix is to add simpleColorFilter to the layer instead. I also need to check how the color animation gets onto the layer elsewhere, so removing it here loses nothing.

On the null path the code only drops the animation reference and returns. Whatever filter was last pushed onto paint stays there, and the stroke keeps its tint. I will also call paint.setColorFilter(null) so that clearing really removes the filter. Tests should check two things. With a non-null callback, the layer should hold the new filter animation and not the color one. After setting a filter and then passing null, the paint should have no color filter.